The in-game payouts and options test covers the settings menu's help, sound and music behaviour, but nothing checks the snapshot option. A player can pick the snapshot row, confirm the popup, and expect the game's picture to be shared and a toast saying so. If that flow breaks, for example the row stops responding, the confirmation never appears, or no toast follows, nothing would catch it. Extend the existing test to cover this flow end to end.

The test method in SlotPayoutsJobTest already opens the options menu from the top bar's settingsButton, taps the sound row, and checks that the setting flipped and the menu closed. I want to continue from there instead of writing a new test method. The game is already on its slot screen with the menu closed, so reopening the menu costs nothing and avoids a second boot. I also update the class doc so the job 13 snapshot flow is listed next to the payouts and options flow.

To reach the row I wait for the "Snapshot option txt" dialog text to appear. Then I take the ListView by alnovio.ViewIds.optionsList from ShadowDialog's latest dialog and call performItemClick on the last position, since the snapshot row comes last. Going through the list's own click path should match how the menu handles item clicks. After that I wait for a "Yes" button in the confirmation popup and tap it with driver.tap.

The outcome to pin down is the toast text "Snapshot shared". Sharing may be slow, so I give the wait a generous 30000 ms limit, compared with 10000 ms for the dialog waits. I read the toast through ShadowToast.getLatestToast and cast its view to a TextView, because the game's toasts are probably custom ones with a text view rather than plain text toasts. A small helper keeps that cast in one place and returns null when no toast has shown yet. Only this test file changes.